There is no test that covers opening the inbox screen itself. Today's tests only reach the inbox by way of notification and deeplink flows. Nothing checks that the inbox, once opened the way the dashboard opens it, shows its "Public" and "Private" tabs. Nothing checks that choosing the private tab with no messages shows the empty state. A regression in tab setup, or in the CleverTap-driven loading of a page, would go unnoticed. I want a Robolectric test that opens the inbox for a returning logged-in user and pins down both behaviours. The test must not depend on any other test having run first.

The inbox test class currently checks how handler intents route to the dashboard and then launches a target with AppRunner. None of its tests looks at the inbox list screen's own content. I can't go through DashboardActivity to get there, because its skeleton shimmer repeats forever and the looper never idles under Robolectric. So I build the intent that DashboardActivity.openInbox starts, an explicit InboxListActivity intent on the application, and launch it directly with AppRunner.launch.

The tabs are not there at creation time. They are set up only when CleverTap reports that its inbox is initialised, and that report comes from CleverTap's own worker thread. A single idle is therefore not enough. I find the TabLayout and idle in steps of 100 for up to 150 rounds, stopping once two tabs exist. Then I assert the tab count and the texts "Public" and "Private". After selecting the private tab I poll again, up to 50 rounds. Each round I scan the support fragment manager for the page whose "public" argument is false and which has a view, bind it with ListBinding, and stop once its emptyErrorView is visible. I pick the page by its argument rather than by position in the fragment list. ViewPager keeps neighbouring pages alive, so their order in the list probably tells me nothing.

There is a cross-test hazard. CleverTap keeps its instances in a static map keyed by account. The test JVM creates a new application for every test, so without a reset a later test would find a CleverTap instance left over from an earlier one. That stale instance might never report inbox initialisation to the new activity. So TestPrismTouchApplication.onCreate has to clear the map with CleverTapAPI.setInstances(null) before super.onCreate(). Each test then starts the way a fresh app process does.

The test should pin down three things: exactly two tabs, their labels in order, and a visible empty view on the private page when CleverTap has no messages. If a polling loop runs out, the test fails rather than hanging.